The settings screen tests leave two gaps. The profile check does not confirm that the user's organisation and the app version are shown. The change-password test only rejects a new password that is too short, not one that is too long. The tests should cover both, so regressions in these displays and in password validation get caught.

Right now SettingActivityTest waits for the user name "李华", then moves on to the update check and logout. It never reads the organisation field or the version field. I'll assert that setting_info_org reads "和平社区第一网格" and versionNameId reads "1.0" once the name is loaded. Both probably come from the same profile load and the build's version name.

In the password test, the only rejection case is a three-character new password. I'll keep that check and add a second one with a 17-character new password and matching confirmation, which should raise the same error_invalid_password toast. I need to call ShadowToast.reset() before the second click. Without it, getTextOfLatestToast would still return the first toast, and the assertion would pass even if validation were skipped. The valid "654321" case that follows stays as it is.